The "more foods" screen, like other screens in the app, is written against library types and methods whose names say nothing: a presenter type called ILil_2, an item-click callback IL1Iii_2 with method IL1Iii, and an ad call chained through I丨L().ILL. This makes it hard to read or maintain. The screen should use the library's meaningful names for the presenter, the item-click listener and the popup ad, and behave exactly as it does today.

FodeMoreActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 whose IL1Iii callback opens FoodsShowActivity for the tapped FodeEntity. After setting up the adapter and calling showList, it triggers an ad through com.viterbi.basecore.ILil_2.I丨L().ILL(this). None of these names tell a reader what is going on. The common library now exposes readable names for the same things: BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, and AdManager.getInstance().showPopup. So I want to switch to those and not wrap the old names in local helpers, which would only hide the problem. The activity takes its generic presenter type from WrapperBaseActivity, so the import and the type argument have to change together. The click listener keeps its generic FodeEntity parameter, which means the callback still receives the entity directly with no cast. Behaviour stays the same: a tap still opens FoodsShowActivity, and the popup still fires once from the same point after showList.

The same renames run through other screens. All three move to BasePresenter, HistoryActivity also moves to OnItemClickListener, HistoryActivity and ThreeMainFragment switch toasts to ToastUtils.show, and the two fragments use AdManager's showFragmentBanner. Those need to stay consistent with this file so the project compiles. A useful check is that tapping an item in the recycler still opens the detail screen, and that the popup is still requested when the view is initialised.